When a reminder is deleted from the reminders list, its alarm can still fire and post a notification for a reminder the user has already removed. A deleted reminder should stay silent, while the reminders still in the list keep notifying with their note title as before.

Today AlarmReceiver.onReceive runs the same way every time its alarm fires. It creates the "reminders" channel and posts a notification carrying the intent's "title" extra, with no regard for whether that reminder still exists. Deleting a row from the alarm table probably leaves the scheduled alarm in place, so the broadcast still arrives and the notification still appears. Cancelling the pending intent at delete time is one option, but it depends on rebuilding a matching PendingIntent, and I'm not sure the list code has what it needs for that. The stored row is the real source of truth. So at the top of onReceive I count rows in "alarm" where TITLE matches the extra, using DatabaseUtils.queryNumEntries on a NoteDatabase readable handle, and return early when the count is zero.

This matches on title, so two reminders sharing a title can't be told apart. That is a known edge case. The test should add two alarms, delete one through the long-press dialog, and fire the receiver for both titles. Exactly one notification should come out, titled "Pay the rent".